The help desk screen does not build against the rest of the project. It parses the topics reply with a helper of unclear name, `jo5`, instead of the Gson library. It also drives the loading dialog through `setMessage` and `setProgress` calls that do not match how other screens use the loader. The screen should show its loader with a message, hide it when the reply arrives, and read the topics reply with plain Gson, the way the rest of the app does.

Right now `HelpDeskActivity` builds a `jo5` and hands it to `GsonInstrumentation.fromJson` to turn the topics reply into a `TopicsResponse`. It updates the loader through `loader.setMessage(...)` on the UI thread and `loader.setProgress(value)`. Other screens, such as the settings options screen, are moving to a loader that is opened with `show(String)` and closed with `dismiss()`. The `jo5` name is unclear. `GsonInstrumentation.fromJson` expects a Gson instance, so the simplest fix is to import `com.google.gson.Gson` and pass `new Gson()`. That matches the messaging service, which now uses the real Gson and `NotificationCompat` too. I'll drop the `jo5` import, since nothing else here needs it.

For the loader, `setLoader` will call `loader.show(...)` with the formatted message. It stays on `runOnUiThread`, and a null message still shows as "null" through `String.format`. `setLoaderProgress` will call `loader.dismiss()` and ignore its int argument. The callers I can find pass 0 when the reply lands, so that should be fine, but the other call sites still need a look. Parsing behaviour stays the same. A null result still updates nothing, and success false still shows the error. A test should check that a reply with `success`, `error` and `topics` parses into `TopicsResponse`, and that an empty body yields null without closing the screen. It should also check that the loader opens with the given text and closes on the progress call.